The game list adapters, such as the type selector in TypeAdapter, build their rows from the wrong resources. They take layout and colour IDs from a library's R class, so rows inflate from a theme style instead of an item layout, and the selected type gets a dimension where a colour belongs. Rows should show their proper layouts, and the selected type should get its highlight colour.

Right now TypeAdapter imports com.live.lib.R and passes R.style.Base_ThemeOverlay_AppCompat_Dark as the layout ID to the BaseQuickAdapter constructor. In convert, the selected branch sets color to R.dimen.abc_dialog_min_width_major. Neither ID is the right kind of resource, so inflation and colour lookup will fail or give nonsense. Oddly, the view and background IDs in convert are already fully qualified as com.ayx002.ayx.R. The root cause is the wrong R import. I'll switch the import to com.ayx002.ayx.R and point the constructor at R.layout.item_type. The selected colour becomes a real colour resource, R.color.type_selected. I could instead fully qualify every reference and leave the import alone, but fixing the import is smaller and stops the mistake from coming back.

The same pattern of a style passed as the layout appears in YxAdapter, VideoListAdapter, BzImageAdapter, BzImageDialogAdapter, GameNewsTimeAdapter, GameNewsAdapter and GameGlAdapter. Each one needs the same import switch and its own item layout. The layouts and the type_selected colour have to exist in the app module. Probably item_type also needs a tv_name view. A test should check that the item at selectedPosition gets the shap_w background and type_selected text colour, and that other items get whiteno and white.